The deck-change handling refers to Firestore change kinds and performance traces through short, unclear names like j.f.e.v.c.a and j.f.e.d0.c.a. Nobody can tell what these mean, so reading and maintaining the code is error-prone. They should use the real, readable Firebase API names.

Today reloadDeckItems in MainViewModel takes a map from DeckRepository to j.f.e.v.c.a and keeps only the entries whose value is not j.f.e.v.c.a.REMOVED. From that check, the type is the Firestore document change kind, com.google.firebase.firestore.DocumentChange.Type. Nothing in the cryptic name says this, so I am replacing it with the fully qualified public type. The behaviour of the filter stays the same: REMOVED entries are still excluded from updates.

This cannot be done in one file. The type of the changes map has to match what callers pass in. So DeckHeadUsagesChangedSticky.changedHeads, DeckHeadUsageJob and ShortcutHelper have to move to DocumentChange.Type at the same time. ShortcutHelper also calls j.f.e.d0.c.a for traces, and those probably become FirebasePerformance.startTrace. Any remaining uses elsewhere still need a look. A compile, plus a test that REMOVED entries are dropped from updates, covers this.